The view holders in PlaylistAdapter still cast the result of every findViewById call, for example to LinearLayout, TextView or ImageView. Newer compile SDKs make findViewById generic, so these casts are redundant, add noise and draw lint warnings. The holder should look up its views without explicit casts, matching the cleanup being done in the other adapters and fragments.

The PlaylistHolder constructor looks up container, titleText, coverLayout, four cover ImageViews and deleteButton, and casts each lookup explicitly. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. I can drop them, and behaviour stays the same: the same IDs are looked up and the same fields are assigned. The only subtle case is the coverImages array initializer. There the element type comes from the new ImageView[] declaration, so inference should still give ImageView for each element.

A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, as it does now, just at the assignment instead of at the cast. No test needs to change. A successful compile with the existing layouts, plus normal rendering of the playlist items, is the check. The same cleanup is probably worth applying to the other holders in the project too.